The filter dialog builds its sort tabs through unclear single-letter TabLayout calls (`k()`, `b(tab)`), and the tab listeners elsewhere take an equally opaque `c` type. This is hard to read and maintain. The tab code should use the library's readable public API instead, with no change in behaviour.

In FilterDialog, the loop over `filterOption.sortOptions` inflates a `filter_dialog_tab_item` view for each option and sets its title text. It gets a tab from `sortTabLayout.k()`, assigns the custom view, calls `tab.c()`, stores a new `FilterDialogTabOption` built from the title and query as the tag, and then registers the tab with `sortTabLayout.b(tab)`. The names `k` and `b` say nothing about what they do. I am replacing them with `newTab()` and `addTab(tab)`, which are the documented TabLayout methods for creating a tab and attaching it, so the logic stays the same.

This goes together with moving the listeners from `com.google.android.material.tabs.c` to `TabLayout.Tab`. A partial rename would not compile, so I also need to check the other call sites. I am leaving `tab.c()` and the `tab.e` field read in RequestForOrderCatalogActivity as they are for now, since their readable equivalents still need confirming. A test should show the same number of sort tabs, in the same order, with tags that still carry each option's query.